The response-callback contract is unreadable at every call site. Callbacks implement an interface named `e_2` with methods `a` and `b`, and the error object exposes its body as field `n`. Reviewers cannot tell success from failure handling without checking the definitions. Callers and implementers need clear, self-describing names for the callback type, its success and error methods, and the response body, with behaviour unchanged.

The forgot-password callback implements `i3.e_2`. On the success path, `b(JSONObject)` hides the loading state and then shows a snackbar alert. On the error path, `a(f3.a_2)` hides loading, starts with the generic "failed" title, and replaces it with the message read from `response.n` when both the response and that field are non-null. Because `optString` is used, a body without the key gives an empty title. None of this logic should change. Only the names change: the interface becomes `network.ResponseCallback` with `onSuccess` and `onError`, the error type becomes `response.ApiResponse`, and `n` becomes `body`.

The rename can't stay inside this file. Every implementer must move together or the build breaks. That covers the no-op callbacks, the magazine and promo listeners, `ActivityCallback` and the anonymous callback in `TwitterJsBridge`, and probably others still to check. Renaming in place across the project is better than wrapping the old interface in an adapter, which would keep the cryptic names alive. Tests should pin the behaviour down: a null response and a null body both keep the "failed" title, and a body missing the key gives an empty title.